MainActivity's onActivityResult picks its branch by bare numbers (592, 55, 58) that have to match the request codes the menu and card fragments start activities with. Nothing links the two sides, so one could be edited and silently break returning to home. Tie them together by name.

Right now onActivityResult compares requestCode against the literals 592, 55 and 58. For 592 it navigates to navigation_home whatever the resultCode is. For 55 and 58 it navigates only on Activity.RESULT_OK. These numbers have to equal whatever MenuFragmet and MeuCartaoFragment pass when they start their activities. Duplicated literals like this drift apart easily. I'll reference named constants owned by the fragments that start the activities: MeuCartaoFragment.REQ_LISTAR_CARTOES for the first branch, and MenuFragmet.REQ_LISTAR_CARTOES and MenuFragmet.REQUEST_CODE_NOVO for the others.

Those constants probably still need to be declared, holding exactly 592, 55 and 58. The fragments' own startActivityForResult calls should switch to them too, which I still need to check. The values must stay distinct, or the if/else chain would send one case into the wrong branch. Each branch keeps its current resultCode handling. While touching related code, I'll also clean up the AsyncTask calls that pass an empty Intent array, such as SynchSplash and SynchGerarPDF, so they call execute() with no arguments. A test should check that each request code, with RESULT_OK and with other result codes, leads to the same navigation as today.